The main screen no longer builds against the project's shared utility library and its dialog and toolbar layouts. It still calls logging, key-value storage, toast, dialog, empty-check and permission-contract helpers from packages the project does not provide. Some calls use opaque short method names on the status bar and dialog classes, and the toolbar view ids it uses no longer exist. MainActivity should compile and behave as before using the library helpers. Separately, the data backup should still complete on a fresh install where the databases folder or shared_prefs folder has not been created yet.

Right now MainActivity logs through Logger.info and Logger.error and reads and writes flags with KvStore.getBool and KvStore.encode. It shows messages with ToastUtil.show, checks text with EmptyUtils.isNotEmpty, and asks for notification permission through RequestPermissionContract. None of these match what the rest of the app uses. The sibling screens I am moving at the same time, DebugActivity and AddProductActivity among them, go to the air.svran.utils helpers: LogUtils, SToast, KV and the isNotEmptyOrNull or isEmptyOrNull extensions. They also use the dialogx dialogs under com.kongzue.dialogx.dialogs and androidx ActivityResultContracts. I want MainActivity to follow the same pattern so that every page depends on one library.

Most of this is a one-to-one swap. Logger.info becomes LogUtils.i and Logger.error becomes LogUtils.e. ToastUtil.show becomes SToast.toast. KvStore.getBool becomes KV.getBoolean, and KvStore.encode becomes KV.put. For the delete key, the buffer check becomes keyBuffer.isNotEmptyOrNull(), and the branch behaves the same: it trims the last character when the buffer has text and otherwise leaves it empty. A few calls have names whose meaning is unclear, such as BaseDialog.g() and the j0(...).E() chain on ImmersionBar. I am replacing them with the readable calls that fit how they are used here. That means BaseDialog.cleanAll() before the buffer toast, and statusBarView(...).init() for the status bar spacer.

The layout has also moved on. The toolbar include now exposes startIcon, titleText, endIcon and spacerView rather than back, title, icon and statusBarView. So the back binding, the hidden start icon, the "首页" title, the debug icon and the status bar view all need the new ids. I also need to change dispatchKeyEvent to take a non-null KeyEvent to match the framework signature. The debug-flag early return still hands every key straight to super when kv_b_ENABLE_DEBUG_PAGE is off.

The debug menu is the one part that is not a rename. It builds a list of MenuItem.of entries and passes them to MenuDialog.show. I will change it to a map from label to a MenuAction wrapping the same four handlers, passed to KeyFilterBinder.createKeyFilter. I am not importing those two names, so they have to resolve in this package or through another file in the change, and I still need to check that. I also need to check whether the map keeps insertion order so the numbered labels stay in order. mapOf should keep it, but I want to confirm that the consumer does not re-sort.

The backup path has a real bug. The archive always lists fileAppDBDir, filesDir and the shared_prefs folder under getDataDir(). On a fresh install the databases folder or shared_prefs may not exist yet, and passing a missing path to ZipUtils.zip probably makes the whole backup fail. I will filter the list to entries that exist before zipping and update the comment to match. If all three are missing, ZipUtils receives an empty list. I still need to check what ZipUtils does with an empty list, and in any case the "备份完成" toast would claim success for an empty archive.

For tests, a backup run on a clean install with no databases or shared_prefs should give a valid archive instead of an IOException. With the debug flag off, key events should pass through untouched. With it on, the delete key on an empty buffer should leave it empty. The notification launcher callback should log on both grant and deny. Finally, the debug menu should list its four entries in order and run the right handler for each.